The animated background view should animate only while it is on screen. Today its ticker is started and stopped only by window-visibility changes, so it may keep running after the view is detached, or fail to start once attached, wasting work and holding onto the view.

Right now `onWindowVisibilityChanged` is the only thing that starts or stops the ticker. It posts `waveRunnable` on `handler` when visibility becomes VISIBLE and removes the callbacks otherwise, with `running` guarding against a double post. The comment assumes that detaching always shows up there as GONE. I'd rather not rest on that. If the attach or detach edge doesn't arrive through that callback, the handler keeps rescheduling the runnable for a view that is gone, or the wave never starts.

So I'll hook `onAttachedToWindow` and `onDetachedFromWindow` as well. All three entry points will call one `setRunning(boolean)` helper, which keeps the post/remove logic in a single place and stays idempotent through `running`.

One edge case: attaching to a window that isn't visible starts the ticker briefly, until the visibility callback stops it. That seems acceptable.

A test should pin down three things. Attaching posts the runnable. Detaching removes it. Repeated visible or attach calls never queue a second runnable.